When a radio stream cannot be prepared, the player screen silently gives up. The play button comes back enabled with "Reproducir", the listener gets no hint that the station is unreachable, and the MediaPlayer that failed is never released. The same is true of both RadioRep screens, the main one and the one in the norrovan.puro.puratv package. What is wanted is that a failed connection leaves the button disabled and showing "Error", and that the user sees the message "No se pudo conectar con la radio, inténtelo mas tarde.". The failed player should also be freed rather than leaked.

Right now PlayerTask calls setDataSource and prepare in the background and only sets prepared = true if no IOException is thrown. The exception is swallowed. onPostExecute then ignores its Boolean and unconditionally enables b_play with "Reproducir". So a dead stream looks exactly like a live one until the user taps play on an unprepared player. onDestroy releases only a prepared player, so a failed one is never released. The same thing happens if the screen closes while prepare is still running, because the prepared player outlives a destroy that already happened.

The natural place to fix this is onPostExecute, since it runs on the UI thread and already owns the button. I'll release the player there when the result is false or isDestroyed() is true. On failure I'll set the text to "Error", show a long Toast and return early, so setEnabled(true) never runs. I'd rather not change onDestroy to release unconditionally, because it could then release a player still inside prepare on the background thread. Letting the task that owns the prepare do the cleanup avoids that race. Both RadioRep classes need the identical change, and their comments about the button and the release rule need updating. I'm assuming onDestroy has already run by the time isDestroyed() reads true, so this release doesn't double up with its own.

The existing test that asserts the button comes back enabled with "Reproducir" must be inverted. For a failed prepare it should loop over both RadioRep classes, building the second from the first's intent. For each it should check that the button is disabled with text "Error", that the latest toast has the exact message, and that the private mediaPlayer field, read by reflection, is in ShadowMediaPlayer state END. It should reset ShadowToast between iterations.